TeacherDataFolderActivity no longer builds, because the ApiUrls helpers it calls to build the create-folder and rename URLs have been renamed in that class. Teachers need to keep creating and renaming folders in their course data, so it has to compile against the current ApiUrls names again.

In TeacherDataFolderActivity, createFolder calls ApiUrls.getCreateFolderUrl(courseId, folderName, courseName, rootId, openType) and renameFolder calls ApiUrls.getRenameFolderUrl(dataId, folderName, openType, isFolder). The resulting apiUrl goes into a Bundle for the loader. Those method names are gone from ApiUrls; the helpers are now makeFolderUrl and renameDataUrl. This is part of a wider renaming of ApiUrls methods, for example ananasJobUrl becoming jobUrl. I only point the two call sites at the new names and keep the arguments and their order as they are. I am assuming the signatures are unchanged, but I still need to check that in ApiUrls.

I could add deprecated aliases under the old names in ApiUrls. That would split the API, though, and the other callers are already being updated to the new names. The loader IDs, the waitView handling and the bundle keys stay the same. A test should check that the URLs built for create and rename match what the old helpers produced for the same inputs. For rename, it should cover both isFolder values.